The promo code screen's view model no longer compiles against the updated shared LiveData helpers and the user info repository. The failure events for loading a user's promo code history and for validating a promo code need to match the nullable error type the helpers now produce. The history request also has to use the repository's current parameter names, so the promo code screen builds and keeps working.

PromoCodeViewModel declares getUserPromoCodesFailure and validatePromoCodeFailure as LiveData<Event<NetworkError>>. Both are assigned from getFailureEvent() on a MediatorLiveData of Resource. LandingViewModel and LeaderboardFragment are being switched to Event<NetworkError?> for the same extension, so getFailureEvent evidently yields a nullable error. I widen both declarations to Event<NetworkError?> rather than forcing the null away with a cast or a filter. That would hide cases where a failure carries no error. Observers of these two events probably need to accept a nullable payload and handle a missing error, perhaps falling back to a generic message. I still need to check the fragments that consume them.

getUserPromoCodes calls userInfoRepository.getUserPromoCodeHistory with limit, page and searchQuery as named arguments. Those no longer match the repository signature, so I rename them to perPage and search. The values stay the same: 100 per page, page 1, and the search string passed through. A test should check that the repository gets perPage 100, page 1 and the given search, including a null search. It should also check that a failed Resource reaches the failure event even when it holds no NetworkError.